When the feedback popup closes, the feedback page is passed the popup's content text rather than the id of the plan the feedback concerns. Whether it opens also hinges on a separate flag, not on whether feedback was submitted. It should receive the plan id and open after a submission.

Today the dismiss listener sends the content feedback and shows the "feedback submitted" toast unless `openFeedbackPage` is set. When that flag is set, it starts `FeedbackLauncher` with `feedbackPopup.content`, the picked reasons as hashtag text (or an empty string), and "result". The page needs the plan the feedback is about, and the paywall products now carry a `planId`. So I want the popup to expose that id and pass it in place of `content`. I also want to tie both branches to `submitted` instead of `openFeedbackPage`.

Keeping both checks on the same field preserves the single-confirmation rule in the comment: either the toast appears or the page opens, never both. The popup class probably needs a `planId` field and a `submitted` flag, and its callers need a look to set them. A test should check that a submitted popup opens the page with its plan id and the joined reasons and shows no toast, and that an empty reason set yields "".